When an operation element in a RAML definition has no "value" attribute, validation crashes with a null pointer exception. The rest of the class already treats a missing operation value as OR, so validate should do the same. It should check every condition and matched parameter as an OR operation does, so that such definitions validate instead of failing.

readAttributes stores the result of readAttribute(attributes, "value") in myOperationValue, and the comment there says it stays null when the attribute is absent. The other null-tolerant checks treat null as OR. validate, however, calls myOperationValue.equals("AND") first, so a null value throws before anything is checked. The method's javadoc even says it throws when the value is null. That is inconsistent: the same element passes other checks and then fails here. The OR branch, which runs validateConditions and then validateParameters, is the natural place for null to land.

I'll make the AND test null-safe by writing it as "AND".equals(myOperationValue), and widen the OR test to accept null or "OR". I prefer this to defaulting the field to "OR" in readAttributes, because the other null-tolerant code may rely on null meaning the attribute was absent, and keeping null preserves that. A value that is neither AND nor OR still matches neither branch, and that behaviour stays as it is. Both the javadoc and the readAttributes comment need updating to say that null is treated as OR. A test should build an operation node without a value attribute and check two things. Validation must not throw, and the conditions and parameters must be validated, producing the same errors as an explicit OR. AND behaviour should be unchanged.